The mod has no entry point that takes the host's block registry, so stiff air is never registered under `skygrid:stiff_air` where configs and the world can look it up. The tests only build a `StiffAir` by hand. Starting the mod with the host's registry should register stiff air there. There should also be a small runnable example host that starts the mod, loads a grid config from an XML file and places blocks. The tests should use that same host setup rather than their own copy, so that the two cannot drift apart.

Today `SkyGridTest` builds everything it needs itself. It makes a `BlockBehaviour.Properties` from `Material.f_76297_`, then plain `stone` and `ruby` blocks and a `spawner` as a `BaseEntityBlock` with a `mob_spawner` block entity type. It fills a `Registry<Block>` with minecraft stone and spawner, gems ruby, and a `stones` tag bound to stone. Stiff air is tested by calling `StiffAir()` directly and checking its render shape, collision shape and replaceability. Nothing checks that the mod actually puts stiff air into a registry, because nothing does that yet.

The mod is getting a start class, `SkyGrid`, which the host constructs with its block registry and which registers `StiffAir` as `skygrid:stiff_air`. An example host will also define the shared `properties`, `stone` and `spawner` and a `blockRegistry()` that registers stone and spawner. If the test kept its own private copies of those, there would be two host setups that could quietly diverge. So the test will import the example package and start from `blockRegistry()`, adding only what is test-specific: the gems ruby and the `stones` tag binding. The imports for `BlockEntityType`, `BlockBehaviour`, `Material` and `StiffAir` then go away.

The stiff air test should go through the real path: call `SkyGrid(blocks)`, fetch the block by `keyFrom("stiff_air", "skygrid")` and run the same three checks on what comes back. That checks the key the mod registers under, not just the class. `blockRegistry()` returns a fresh registry on each call, so registering stiff air in one test should not leak into another. I assume the test class gets a fresh instance per test. Still, `stone`, `spawner` and `properties` are top-level values shared by every registry. Tag binding and registration act on the registry instance, so sharing the blocks should be harmless, but that is worth keeping in mind. I also still need to check what `Registry.register` does if the same key is registered twice, in case something starts the mod twice on one registry.

I want to tighten the filter test while I am in it. Three filters go into one list: `ModFilter("gems")`, `NameFilter("^minecraft:st")` and `TagFilter("stones")`. I destructure that list for the positive and negative checks and reuse the whole list for `ExceptFilter`. The cases need reading carefully. Ruby matches the gems mod filter, so `ExceptFilter` of the three must reject it. For the spawner, its name does not start with `minecraft:st`, it is not gems, and it is not in the tag, so `ExceptFilter` must accept it. An empty `ExceptFilter` must still accept anything. The unregistered `Block(properties)` must still fail `NameFilter("")`. I am also moving the single block validator test up next to the stiff air test and inlining its validator.

The serial name annotation test gets a small cleanup: one `GridConfigSerialNameAnnotation("", "", "grid")` is built once and compared against `GridConfig`'s own annotation for equality and hash code. The inequality check, with the namespace in the wrong slot, stays.

What the tests should pin down: after `SkyGrid(blocks)`, `skygrid:stiff_air` resolves to a block that renders `INVISIBLE`, has the empty shape `Shapes.m_83040_()` and reports itself replaceable. `SingleBlockValidator` keeps `ruby` under `gems` and rejects `ruby` under the default mod. The filters accept and reject exactly as described above. The example host's `main` exercises the rest, namely config loading, validation against block and entity registries, and spawner placement. It is a runnable demonstration rather than an assertion, so I will not lean on it for coverage.